The splash screen's update-handling code is hard to follow. The install-state listener has a vague name. Raw status numbers 4 and 11 appear in the code and comments. "navigateToWelcome" actually opens the web portal (WebActivityActivity). Rename things so the code says what it does, with no change in behaviour.

Today SplashResultCallback is the InstallStateUpdatedListener registered in SplashActivity. It compares installStatus() against the literals 11 and 4. For 11 it does nothing. For anything other than 4 it posts SplashNavigateRunnable after 3500 ms. For 4 it first unregisters installListener, but only when appUpdateManager is set, and then posts SplashNavigateAfterSyncRunnable. Both runnables call navigateToWelcome(), yet that method starts WebActivityActivity, not a welcome screen. I will rename the listener class and replace the literals with InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. I will also rename navigateToWelcome to openWebPortal and rewrite the doc comments to match.

This runnable only needs its field and constructor retyped to the new listener and its call renamed. Every caller has to move in the same step: SplashActivity's direct calls and its Handler callback, plus SplashFinishRunnable, SplashNavigateRunnable, and the import and instantiation in SplashActivity. Nothing should change at runtime. A test should check that INSTALLED unregisters the listener and opens the portal after the delay. It should also check that DOWNLOADED does nothing and that any other status opens the portal after the delay.